The request helper in TaxiLibRequest leaks resources. One method creates an HTTP client but never shuts down its connection manager. The APN lookup leaves its cursor open if reading the "user" column throws. The lazily created singleton also isn't reliably published across threads. Fix all three so repeated calls don't pile up connections or cursors.

In the method that returns false at its end, httpclient is built and used inside a try whose catch only prints the stack trace. Nothing ever calls getConnectionManager().shutdown(), so every call leaves a connection manager and its sockets alive. I'll add a finally that shuts it down, so both the success and exception paths release it. I should check that httpclient is definitely assigned before the try, otherwise the finally won't compile or could throw a NullPointerException. In the APN branch, cursorOfCur.close() only runs if moveToFirst and getString succeed. An empty cursor, or a missing column making getColumnIndex return -1, throws and skips the close. Wrapping the read in try/finally closes the cursor on every path while leaving apnName's assignment as it is.

The instance field backs the lazy singleton described in the comment. Marking it volatile makes a double-checked initialization publish a fully constructed object to other threads. I still need to confirm that getInstance really does double-checking. If it is simply synchronized, volatile is harmless but not needed. A test should verify the connection manager is shut down even when the request throws, and that the cursor is closed when the "user" column is absent.